Solution's basic behaviour has no unit tests, so a regression could slip through without anyone noticing. Today only copying a solution is checked. Tests should also cover the state of a freshly built solution (its problem ID, whether it has routes, and which jobs remain), the filtering that leaves only open routes, and the exact text toString produces. That text is what people read when inspecting results.

The existing test class only checks that a copy of a Solution can be changed without touching the original. The constructor that takes a Problem, getOpenRoutes and toString have no coverage. Three small tests close that gap. The constructor test builds a problem with ID 7 and two jobs. It then expects the solution to report ID 7, have no routes, have jobs remaining, and hold a remaining-jobs list equal to the problem's job list. The edge case is a problem with no jobs, where hasJobsRemaining must be false. The open-routes test adds one open route and one route closed through closeRoute, and expects only the open one back, in order.

For toString I am pinning fixed substrings rather than the exact text, because the output format is the point of the test. The expected text starts with the fitness line (-1.0 for an unevaluated solution) followed by the problem summary. It also includes the route line "Route using Vehicle 3" and an empty delivery printed as "Empty Delivery Driving from null - null", all joined with \r\n separators. I use startsWith for the header and contains for the route part. That keeps the route assertion independent of whatever sits between the two. Passing str as the assertion message makes a failure show the whole output. No production code changes; the sibling model tests are written in the same style.